The category list adapter loads its thumbnails through calls like `c_2.a(...).a(...)` and an options object of type `f_2` set up with `b(...)` and `a(...)`. Nobody can tell from reading it which image loader is used or what each call does. The other adapters that load images have the same problem. I want these calls to use the image library's normal, readable API, with the same behaviour: same placeholder, same error image, same target view.

Right now `CategoryAdapter` builds an `f_2` in its constructor and calls `b(R.drawable.placeholder)` and `a(R.drawable.placeholder)` on it. In `onBindViewHolder` it runs `c_2.a(activity).a(image).a(imageOptions).a(imageView)`. The meaning of these names is unclear. The shape of the chain (start from an activity, load a source, apply options, put the result into a view) matches Glide's `with`/`load`/`apply`/`into` sequence, and the two option calls match `placeholder` and `error`. Since both get the same drawable, mixing up their order would not change what the user sees. I will switch the imports to `com.bumptech.glide.Glide` and `RequestOptions`, change the field type, and spell out each call. I will not add a wrapper or helper around the loader. A plain rename keeps the binding logic, the listeners and the position handling exactly as they are.

The constructor ignores the return values of `placeholder` and `error`, just as the old code did. This only works if `RequestOptions` changes itself in place, so I want to check that against the Glide version the build actually uses. The same rewrite has to happen in `CategoryAdapter2`, `CommentAdapter`, `LanguageAdapter` and `UserSearchAdapter`. `CommentAdapter` starts from a `Context` through `c_2.d(...)`, which should probably become `Glide.with(context)`. A check should confirm three things: the category image appears, the placeholder shows while it loads, and the same drawable shows when the URL fails.